In the headless generation test for the RX130 group-scan example, two assertions each read the same generated Config_S12AD0.c from disk separately. One checks the ADSTRGR trigger pairing and the other checks the ADGSPCR group-priority setting. Reading the same file twice is wasteful and makes the checks harder to follow. The rest of the test already reads each generated file once into a local variable and asserts against that. These checks should follow the same pattern, so the test stays consistent and a path change only needs editing in one place. What the test verifies must not change.

Right now the 019_smc block calls Files.readString on the rx130-gsm Config_S12AD0.c path twice. The first call backs the ADSTRGR check for _0600_AD_TRSA_TRG4AN | _0009_AD_TRSB_ELCTRG0N. The second backs the ADGSPCR check, which is joined with && to a read of general/r_cg_s12ad.h that looks for the _0000_AD_GPBRESTART_DISABLE define. The next block, 029_smc, already reads rx130-csm's Config_S12AD0.c once into a String named csm and runs several contains checks against it. The gsm code is the odd one out: the path literal appears twice, and the file is read twice.

I'll read the gsm Config_S12AD0.c once into a local String, gsm130, and point both assertions at it. The r_cg_s12ad.h read is used only once, so it stays inline. Pulling it into a variable would add nothing. I could go further and pass the file content as the assertTrue failure message, as the csm assertion does, but that changes what a failure prints. I'll keep this to removing the duplicate read so the assertions mean exactly what they did before.

There are no tricky cases. The file is written before these assertions run and isn't changed between them, so one read gives the same content as two. The boolean expressions stay identical, including the && pairing in the second assertion, so pass and fail behaviour is unchanged. Nothing else in the file depends on these lines. The only check needed afterwards is that the test still compiles and passes, with the same expected strings as before.